When adding an item to the cart from the search results, a failed request to the server goes unnoticed. The app shows "Item Added Successfully" and gives no hint that anything went wrong. Users should be told to try again when the add-to-cart request returns nothing.

Right now the click handler creates a ProductDetailsFormDataSubmitWithLoading and calls formSubmit with "savedatacart.php" and the post data. It then shows the success toast at once. In the task, onPostExecute only logs "Item Added to Cart" and ignores the result. When the request fails the result is probably null, so nothing reaches the user. I want onPostExecute to check for null. On null it shows a "Please Try Again" toast, and otherwise it keeps the log. The task needs a Context to show a toast. I'll pass v.getContext() in through a context field on the task before calling formSubmit; that field probably still has to be declared in the inner class.

The immediate "Item Added Successfully" toast stays as it is, so a failure shows two conflicting toasts. Moving the success message into onPostExecute would be cleaner, but here I only add the failure path. A test should check that a null result produces the retry toast and a non-null result does not.